The chat room screen has an attachment panel under the message input (compose_view), but the chat room binding gives code no direct handle to it. Screen code that wants to fill or control that panel has to look it up by id on its own. The binding should expose the panel alongside its other views.

ChatRoomBinding2 holds public final fields for the screen's views, such as swipeRefreshLayout, toolbar and actionButton. Its constructor takes nineteen views that must be passed in a fixed order, because several share a type. The attachment panel under the input is a ComposeView with the id compose_view, and the binding has no field for it. I'll add a public final ComposeView composeView with a short doc comment.

I won't add a twentieth constructor parameter. That would make the long, order-sensitive argument list longer and force every caller to change. Instead, the constructor looks the panel up with rootView.findViewById(io.agit.R.id.compose_view). The catch is that if a layout variant lacks that id, the field is null rather than failing loudly, so callers probably need a null check, or I need to confirm every chat room layout defines it. A test should inflate the chat room layout and assert that composeView is non-null and is the view with id compose_view.